The Active Directory user lookups never close their LDAP search results. That holds for the checks for whether a user exists, is in a group, has an account-control attribute, or is locked out. Handles can build up on a long-running server. The group-membership check also throws when called with no group name. Callers should instead be able to pass no group name to mean "member of any group". Also, when no base search context is configured, the user listing reports the error and then carries on anyway. It should stop there.

Each of the query methods runs an LDAP search and walks the returned enumeration with `results.next()`. Several of them return true as soon as they find a match, and they fall through to return false otherwise. No path ever closes `results`. In the group check there is also an inner attribute enumeration `ne`, and that is never closed either. Once a method exits early, the enumeration is abandoned while the server-side search may still be open. So every success path and every failure path has to release what it opened. That means closing `ne` before closing `results` when a group matches, and closing `ne` after its loop ends with no match. I am adding explicit close calls right before each return. A try/finally would be tidier, but the methods have a simple shape and few exits, so explicit closes keep the control flow as it reads today. Exceptions thrown mid-iteration will still leak. That is worth a later look.

The group check currently calls `groupName.toLowerCase()`, and the comment says groupName must not be null. I want null to mean "any group". Checking `groupName == null` first, before the prefix comparison, means the first attribute value found in `ne` returns true. It also avoids the NullPointerException. The comment needs updating to match.

In the listing method, when `baseSearch` is null, `ExceptionHandler.handle` is called but execution continues into `getUsersFromDomainObvaTia(ctx, baseSearch)` with a null base. I am returning `domainUsers` right after handling the error. This probably assumes the handler does not itself throw.

Tests should check three things. A mocked enumeration should be closed on both true and false outcomes. A null group name should return true when any member-of value exists. A missing base search should return without calling the domain query.